The gold sign-in test in the mine rewards jobs suite is flaky. After the dialog shows day 7 paying +100, the test taps submit and expects today's sign-in to register. Sometimes a late sign-in response from an earlier app start overwrites the tapped state. The test should pass reliably.

Right now the test opens the gold sign-in dialog and waits until it shows the day-7 label and "+100". It then clicks cl_gold_sign_in_submit and waits for getTodayIsSign() on MineSourceManager's gold sign task live data to become 1, and for the gold to equal START_GOLD + 10. The app probably starts twice with the push token known, and each start asks for the day's sign-in state. If the first start's answer arrives after the tap, it can reset the live data to unsigned, so the wait on getTodayIsSign() either times out or passes only by luck.

I think the fix belongs in the test, not in the production fetch logic. Before clicking submit, the test should wait until every pending sign-in query has been answered, probably through an existing MeJobs.answered(host) helper; I still need to confirm it waits on all of them. Then the tap's result is the last write. This change touches only this file. The later waits on todayIsSign and the gold total stay the same and check the real outcome.